In the product details screen, the adapter that renders bonus present items names its item parameter `mallPresentT`, even though the element type is `BonusPresent`. The same name is reused in the helper that opens the present's preview photo. The name suggests a different model type, so anyone reading or changing the bonus section has to check which object it really is. Please rename it so the code reads as what it handles, with no change in behaviour.

Inside the anonymous adapter in `MallDetailsActivity`, `bindItem` receives a `BonusPresent` but calls it `mallPresentT`. The body reads the present name, spec name and series price into the text views. It loads the preview image into the corner image view and sets a click listener that passes the item to `openPresentPhoto`. That private helper takes a parameter with the same misleading name and starts `PhotoActivity` with the preview image URL. The problem is only the name: the "mall" prefix and trailing "T" point to a different model or a generic type parameter, not the concrete `BonusPresent` actually passed.

I'll rename the parameter to `bonusPresent` in both `bindItem` and `openPresentPhoto`, and update every use in those bodies. This covers the getter calls, the image load, the lambda argument and the photo intent. Both names are local parameters, so nothing outside these two methods depends on them. The lambda captures the parameter, which is still effectively final after the rename. The other type names and accessors stay unchanged: `CommonRvViewHolder`, `ABTextUtil.formatPrice`, `CountryDataRepository.formatPriceUnitByUserLocale`, `ViewClickUtils` and `PhotoActivity.newIntent`. I'm not touching the price-unit line or its comment either.

Because behaviour doesn't change, no new test is needed. Compiling the file and confirming the bonus list still shows name, spec, formatted price and image, and that tapping the image opens the photo screen, is enough.